CategoryViewHolder, the two-way binding listener for the edit screen's name and note boxes, is still tied to the old ActionEditBindingImpl type and its nameEdit and noteEdit views. The layout's binding is now EventEditBinding, whose text views are titleInput and noteInput. The listener should work against that binding so that edits typed into either box still reach the view model.

Right now the holder keeps an ActionEditBindingImpl and, when the listener fires, reads the text from nameEdit when field is 0 and from noteEdit for any other value. It then passes that text on through binding.viewModel. The binding type is now EventEditBinding and its views are called titleInput and noteInput, so the holder refers to a type and to fields that no longer match. That has to be fixed, or the edits never get written back.

The smallest fix is to retype the field and the constructor parameter as EventEditBinding and read titleInput and noteInput instead. I keep the switch on field, the null check on the view model, and the writes into nameData and noteData unchanged. I am assuming EventEditBinding still exposes a viewModel of type ActionEditViewModel. I need to check that, and I also need to check where CategoryViewHolder gets constructed, since those callers must now pass the new binding. A test should pin down that text typed into titleInput lands in nameData, that text in noteInput lands in noteData, and that the text is dropped without a crash when there is no view model.